In the service-application screen, the variables for the category picker's second level are called "tertiary" even though the picker has only two levels. This misleads anyone reading the picker code. The names should match the level they actually hold, with no change in behaviour.

The category picker in ApplyServiceAct builds `secondList` by looping over `firstList` indices. For each first-level item it copies that item's `seconds` into a fresh `ArrayList<Second>` and appends it, so `secondList[i]` stays aligned with `firstList[i]`. The selection callback then reads `secondList[options1][options2]` to get the second-level name and joins it to the first-level name as "first -> second". Both the temporary list and the selected item are named with "tertiary", which suggests a third level that does not exist. The comments already describe two levels. The naming is the only thing that is wrong.

I'm renaming the per-item list to `secondListItem` and the selected element to `secondModel`. It is a pure local rename, so the ordering, indexing and label format stay the same. Since these are locals, nothing outside the file should depend on them.